When the Huawei location callback gets a result that has a lastLocation but no lastHWLocation, nothing is reported. Callers wait forever, with neither success nor error. That case should be reported as an error, the same way a missing result already is.

In onLocationResult on the LocationCallback inside HuaweiLocationProvider, a null locationResult or a null lastLocation already logs and calls error("返回体为空"). If lastLocation is present, the code only builds a bean and calls success when lastHWLocation is non-null. There is no else branch, so the callback returns silently. The existing comment even records that this case "reports nothing". Any caller that waits for one of the two callbacks to finish a request, or to hide a loading state, stays stuck.

I am adding an else branch on the lastHWLocation check. It logs a distinct message, so the two null cases can be told apart in logs, and it calls error with the same text as the existing null path. Callers then see one consistent failure. Falling back to building a bean from lastLocation alone is another option, but it would need fields the Huawei-specific location provides, so an error is cleaner. The comment needs updating to match. A test should feed a LocationResult with lastLocation set and lastHWLocation null, and assert that error is called once and success is never called.